The after-login start action does not build. It reaches into the after-login use case for a feature-flag manager, a driver-location service and a rank lookup that the use case does not expose under those names. It needs to use the use case's real dependencies so the virtual-rank banner check works again.

AfterLoginStartAction copies the use case's decision. When VIRTUAL_RANK_INFO_BANNER is enabled and the repository returns any virtual ranks, it picks the first rank that has a ranked area the driver is inside. The references it uses (featureFlagManager, driverLocationService, getVirtualRanks) do not match ShowAfterLoginUseCase. That class holds featureFlagProxy, geofenceService and virtualRankRepository, and all three are private, so the action cannot see them. The repository's lookup is probably getVirtualRanks2; the reason for that name is unclear.

I could add forwarding methods to the use case, or have the action call execute(). But the action already mirrors the use case's steps, and the surrounding classes (CarryingDelegate, ActionsPresenter) are also widening members to internal. So I make the three constructor properties internal and point the action at the real names. That keeps access inside the module and leaves the logic alone, including the two repository calls and the rule that nothing is looked up when the flag is off.

A test should pin down three cases. With the flag off, neither the repository nor the geofence service is called. With ranks present, the first rank with an area containing the driver is chosen. When no area matches, the rank stays null.